The menu screen no longer fits the rest of the app. The shared contracts, navigation callbacks, logging, text and permission helpers have moved to new packages, and the base page class now exposes different names for opening detail links and presenting screens. The menu fragment still uses the old imports, callback names, navigation calls and view-model field. It needs to match the current contracts so the menu builds and behaves as before: it shows menu data, reloads after an offline result when the bottom tabs become visible, and keeps each header button wired to the right action.

Today MenuFragment extends BaseFragment2 and implements MenuDataListener, PageCallback, BackPressable and PagedFragment, all imported from app.core. It takes Logger2 from app.log and Strings and PermissionUtil from app.util. The header buttons get dispatcher objects with fixed ids, and the item branches open pages through showFragment with FragmentTransitions.SlideAnimation and through openUrl. Elsewhere in the project these pieces have moved. HomeTabsFragment now imports PageCallback and PagedFragment from app.navigation, Logger2 from app.logging and PermissionUtil from compat. BaseFragment2 now extends TabPageHost and offers openDetailUrl and presentFragment, which take TabPageHost's SlideAnimation. The menu fragment is the piece that has not followed.

I move the imports first. BackPressable comes from app.contracts, MainNavigator and the menu contract from app.contract, the paging interfaces from app.navigation, Logger2 from app.logging, Strings from app.text and PermissionUtil from compat. The listener contract is now MenuView, so the class implements it, and the data callback becomes showMenu(MenuViewModel, boolean). Its body does not change: it still sets awaitingData from isOffline and rebuilds the lists only when the data is online. onDataCleared is probably no longer declared by MenuView. I keep the method but drop its @Override so it does not fail to compile. Whether anything still calls it needs a look.

The PageCallback and PagedFragment methods take their new names. onTabChanged becomes onPageSelected, onLoadingChanged becomes onTabSelectionChanged, reloadIfPending becomes onVisibilityChanged, and onContentCleared becomes onDismiss. The important one is onVisibilityChanged. It still builds a new MenuPresenter only when bottomTabsVisible and awaitingData are both true, so the rule of reloading only after an offline result stays the same. The field comment and the javadoc link on showMenu both name the old method, so I point them at onVisibilityChanged to keep the docs honest. In the rebuild loop, the view model's list is now exposed as mMenuInfoArray. I switch to that name and keep the null fallback to an empty list, so a missing list still leaves only the two leading spacer rows.

The navigation calls need the new base API. The camera and settings branches use presentFragment with TabPageHost.SlideAnimation.SLIDE_BOTTOM and add set to true. Every place that used openUrl now calls openDetailUrl with the same URL and a null title. That covers privacy, terms, law, FAQ, the selected-item URL and both menuUrl paths. openDetailUrl already ignores an empty URL or "#", hands registered prefixes to their app and otherwise slides a simple web page up from the bottom. Calling it beats rebuilding that routing inside the fragment.

The click wiring is where I have to be most careful. The subtitle's ViewClickDispatcher now carries id 12 instead of 9. The third icon moves from ActionClickListener with 12 to ProductClickDispatcher with 11. The title and second icon stay on 11, and the first icon stays on 10. These ids probably select a branch inside each dispatcher class, so the numbers have to agree with how each dispatcher now switches. I should check each dispatcher rather than assume the old numbering still holds.

A test should pin down three things. showMenu with isOffline true leaves the lists alone and sets awaitingData. onVisibilityChanged reloads only when the tabs are visible and awaitingData is set. A null mMenuInfoArray still yields just the two spacer rows. I would also tap each header button once and confirm it reaches the intended screen. That also checks that CAMERA permission is still requested with code 4 on the path where the camera screen is not opened.